This activity still imports the favorites dialog and service, the playlist dialog and fragment, the reader content fragment and the retain fragment from the old com.alvavex.designd packages. Those classes now belong to the shared svenbenny applib module, alongside the R and PrefsHelper imports the file already uses. The file should resolve them from applib so the designd copies are no longer needed here and the activity builds against one source of truth. The behaviour should stay exactly as it is: favorites, playlists and the content fragment should work as they do today.

Right now the activity pulls FavoritesDialog, FavoritesService and its companion constants (FAVORITE_NAME_KEY, FAVORITE_TYPE_KEY, ISSUE_ID_KEY, IS_LOCAL_KEY, MSG_ADD_FAVORITE, MSG_REMOVE_FAVORITE, VERTICAL_ID_KEY, VERTICAL_NUM_KEY), PlaylistDialog, PlaylistFragment, MibContentFragment and RetainFragment from several com.alvavex.designd subpackages. Some of its other imports already come from com.alvavex.svenbenny.applib, such as R and util.PrefsHelper. Mixing the two means the file depends on designd classes that are meant to live in applib. I want every one of these imports to point at applib.

The applib layout does not match designd's package by package. Favorites go under applib.favorites for the dialog and applib.services for FavoritesService. PlaylistDialog goes under applib.views. The fragments go under applib.fragments. The reader fragment is named ContentFragment there, not MibContentFragment. I could rename every use in the body. Instead I'll import it as ContentFragment as MibContentFragment so the rest of the file compiles unchanged, and that keeps this change to imports only. Another file that uses the same classes gets the same aliased import, so both read the same way. I'd still like a follow-up to drop the alias.

The companion constants still need checking. I'm assuming the applib FavoritesService keeps the same names and values in its companion. If a key string or message code differs, the activity's Messenger traffic or bundles would silently disagree with the service, and that wouldn't show up as a compile error. The same goes for the signatures the activity calls on PlaylistDialog, PlaylistFragment and RetainFragment, and on ContentFragment, because the alias only hides the name change. I should also check whether anything still needs the designd copies before they are deleted, and make sure the applib service is the one declared in the manifest.

A test should check that adding and removing a favorite from this activity still reaches the service with the expected keys. It should also check that the content and playlist fragments attach, and that the retain fragment survives a configuration change.